The type that carries a revision waiting to be fetched is called `Todo`, and related members carry misleading names such as `setFetchMode`, `setDepth` and `updateRef2`. Rename them so they say what they hold or do. The names mislead readers of the fetch and merge code, so this is a pure rename with no change in behaviour.

The `MergeStrategy` interface takes a `Todo` in `shouldCommit`, and so does the `DEFAULT` instance, which always returns false. `Todo` is the per-revision record the fetcher builds from a log entry. It holds the revision, the message, the branch states and the URL registry. Elsewhere, `UpdateListener` fields are named `fetchMode` or `depth`, and the ref update call is `updateRef2`. None of these names says what the thing is.

I am renaming the type to `PendingRevision`, and the accessors and creators with it: `getRegistry` becomes `getUrl`, and `createTodo` becomes `createPendingRevision`. The listener setters become `setUpdateListener`, and `updateRef2` becomes `updateRef`. Parameters named `todo` keep their name to keep the change small. Every implementer of `MergeStrategy` and every caller of the old setters has to change too, including `setCallback`, which now forwards to `setUpdateListener`. The compiler catches any I miss. Behaviour must not change, so the existing fetch and merge tests should pass without edits apart from the renamed calls.